Card nicknames set while a CRC card diagram is open do not reliably show up in the diagram pane. When a pane is created for a diagram, renaming a card's nickname in the model does not refresh the cards already on screen. It does work after the diagram is swapped later. The pane also no longer compiles: the diagram context, editor context and diagram entry types now live in different packages, and the drag-and-drop handler and property forwarder expect hooks on the pane that it does not offer. The pane should compile again and track nickname changes from the moment it exists.

The constructor builds the PropertyChangeForwarder first, and a comment says this is because setDiagram registers it on the new diagram. The NicknameChangeHandler, though, is only built further down, after owner, zoomFactor, exportScale and exporting are set up. setDiagram probably runs in between, around the owner assignment, and also attaches the model listener to the diagram's repository. If so, the first diagram gets a null model listener, and only later setDiagram calls register a real one. That fits the symptom of nicknames not updating until the diagram is swapped. The fix is to create modelListener right beside propertyListener and widen the comment to cover both listeners and the repository. I prefer that to guarding against null inside setDiagram, because a guard would just skip registering for the first diagram. I still need to confirm where setDiagram is called and that NicknameChangeHandler only stores the pane and does not read fields that are set later.

The remaining edits follow from work elsewhere. DiagramContext now sits in app.diagram.view, EditorContext2 in app.context, and DiagramEntry in app.diagram, so the imports have to follow them. The drop handler in this package calls the pane by other names, so I'll add thin package-private wrappers that pass through to createCardElement and createCardView. Renaming the existing methods would break other callers. onBackgroundChanged becomes package-private, probably so the forwarder can send diagramBackground events straight to it.

A test should build a pane on a diagram with cards, change one card's nickname in the repository, and check that the card view updates without calling setDiagram again. A second test should swap diagrams and check that nickname events still arrive for the new repository only. A third should fire a diagramBackground change and check that the pane's background follows.